Every successful authentication takes a hold on the OSGi UserAdmin service and never gives it back, so the framework's usage count for UserAdmin grows with each authenticated request. Each authentication should release its hold on UserAdmin once it has finished checking the user, whether the check passes or fails. UserAdmin must not be used after it has been released.

Right now `BasicAuthenticator.authenticate` calls `getUserAdmin`, which looks up the `ServiceReference` and gets the service from `_bc` on every call, but nothing ever calls `ungetService`. The reference stays inside `getUserAdmin`, so `authenticate` has nothing to release with. I will look up the reference in `authenticate` and pass it to `getUserAdmin`. Then I wrap everything that uses `admin` (the username and password checks, up to and including the 440 failure) in a try, with `_bc.ungetService(sr)` in the finally. That covers both the success path and the thrown failures. The obvious shortcut is to unget inside `getUserAdmin` right after `getService`, but that hands back a service object that is used after it has been released, and that is wrong. The finally has to come after the last `getUser`/`hasCredential` call.

There are edge cases in `getUserAdmin` itself. If the object it gets back is not a `UserAdmin`, it has already taken the service, so it has to unget before it throws 047. When the reference is null it throws 439 before any get, so there is nothing to release there. The test stub should count `getService` and `ungetService` the way the framework does, and it should throw if `getUser` runs while the count is zero. Running two full request round trips through the username-token handlers, the count must end at 0. That pins down both that each get is released and that the release does not come too early.